The DAOs stamp creation, last-change, created and updated times with a format ending in a literal "Z". That "Z" claims UTC, but the time is written in the JVM's default zone. On a server outside UTC, every stored timestamp is off by the local offset while still claiming to be UTC. The stamps should hold real UTC time no matter which zone the server runs in.

Today the well, wellbore, mudlog, change-log and subscription DAOs each build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and format the current Date with it. That formatter uses TimeZone.getDefault(), and the quoted Z is only a literal character. The WellBoreDAOImpl comment already says so outright. On a host at UTC+05:30, the stored string reads five and a half hours ahead yet still claims UTC. The simplest fix that keeps the stored text unchanged is to set each formatter's zone to UTC before formatting. Changing the pattern to emit a real offset would alter a format that other parts of the system probably parse, so I avoid that. Each call site gets its own formatter, since SimpleDateFormat is not thread-safe and should not be shared as a static.

For tests, the shared base class needs two helpers. One runs a call with the default zone switched to Asia/Kolkata and always restores the original zone afterwards. The other parses a stored stamp as UTC and checks that it is within a minute of System.currentTimeMillis(). Tests for each DAO should then insert and update under the shifted zone and check every stamp it writes.